The exception classes pass their kind codes to their superclass as bare integer literals. Callers also compare `getKind()` against bare integers such as 7. These codes are supposed to match the named kind constants, but a comment is the only thing that ties them together. They can drift apart without anyone noticing. The kind codes should be expressed so that each one clearly and reliably corresponds to its named kind.

Right now the no-argument constructor of CampoDeValorUnicoDuplicadoException calls super(1), and the (mess, entidade) constructor calls super(1, mess, entidade). The only link to the duplicated-unique-field kind is a comment saying the 1 must equal CAMPODEVALORUNICODUPLICADO. If someone renumbers the kinds, this class silently reports the wrong kind. The sibling classes have the same problem: ChaveNulaException uses 3, CampoObrigatorioNuloException uses 2 and EntidadeDuplicadaException uses 4. The entity exceptions use 10, 20, 40, 50, 60, 170 and 190, and callers check getKind()==7.

I'll reference the named kind constants on AbstractException directly and import it where needed. Once the code names the constant, the "must equal" half of the comment is redundant. I'll keep only the note that the int constructors can store a different kind, and leave those int constructors alone. A test should check that each default and (mess, entidade) constructor yields getKind() equal to the matching constant. Defining a local constant in each class is the other option, but it would just duplicate the same drift risk.